The error-reporting logger in app.dashboard7 is named DashboardLogger, which says nothing about where reports go. It should be renamed to say that it reports to Crashlytics. Every caller, including the JSON date/time deserializers and the services, must use the new name so the app still compiles.

LocalTimeDeserializer keeps a public logger field built as a new DashboardLogger. Elsewhere, call sites such as MiriRenViewModel and PatchWorker call logException on it. The class name hides what it does. A comment like "The miss is reported to DashboardLogger" tells a reader nothing about the destination. So I am renaming the type to CrashlyticsLogger in the same package, app.dashboard7. I am not adding a wrapper or a typealias, because keeping two names would leave the ambiguity in place. Behaviour should not change: the field keeps its name, stays public final, and is still constructed inline.

This is a mechanical rename, and it has to reach every user together or the build breaks. That includes the sibling deserializers (LocalDate, LocalDateTime, OffsetDateTime), LogoutHandler, QrCodeRepository, InAppUpdateManager, GpsLocator, CalamariBeaconService, MainActivity, and comments that name the class. LazyReporter, also in app.dashboard7, probably stays as it is, but I still need to check it. No new test logic is needed beyond a clean compile. Existing deserializer tests for valid and malformed input should still pass unchanged.